Every screen in the app should use one shared helper for showing and hiding views. Today they import it from several different packages, and the method names differ too: showViews, hideViews and hideFields. That makes the code harder to follow and keep consistent. The home navigation listener should use the shared version, with its shorter show/hide names, like the rest of the app.

HomeNavigationListener imports LayoutUtils from x8 and calls showViews on discoverListView when the home tab is selected and hideViews when the orders tab is selected. Other screens import their own copy from layout, ui, x8 or views, and MyBusinessFragment also calls hideFields. I am settling on views.LayoutUtils as the single helper, with show and hide taking varargs views. The views package is probably already used by MyBusinessFragment, and the short names make one call cover every case, including hideFields. Keeping per-package aliases would only hide the duplication.

The other callers need the same rename, and all but MyBusinessFragment the same import: Discover, MarketplaceListingFragment, CheckoutCallback2 and MyBusinessFragment. After that, I need to check that nothing still uses the old helpers before deleting them. Behaviour should not change. A test should confirm that choosing the home tab makes discoverListView visible and choosing orders hides it.